The focus runnable for the Douyin coupon dialog still refers to the fields countEditText and scanClearEditText, but the dialog's binding now uses different view IDs. The runnable has to point at the current quantity and coupon-code fields. Otherwise it does not compile and the scan field does not end up holding focus.

Right now FocusEditsRunnable sets the quantity field to "1" and focuses it. It then binds the keypad through KeypadClickBinder.bindEditTexts using the dialog window and the quantity field. Last, it clears the scan field and focuses it, so that field ends up holding focus. All of these steps go through the binding properties countEditText and scanClearEditText. The dialog's views are probably renamed in the layout to edtDyCouponNum and edtDyCoupon, which matches the other fields named after the Douyin coupon. The generated binding no longer has the old properties, so I only need to change the references and the KDoc. The order stays as it is: quantity first, then coupon, because scan focus depends on the coupon field being last.

I rename the references and do not add aliases in the binding. Aliases would keep two sets of names alive. The handling of the temporary tag does not change. I still need to search for other uses of the old IDs, for example in PosActivityDyCouponDialog itself. A test should check that after run() the quantity reads "1" and edtDyCoupon is empty and holds focus.